Once a visitor submits the pre-chat form, the form should react when the chat actually starts. It should open the chat screen for that new conversation, passing the conversation's chid, and then close itself. If starting the chat fails, the visitor needs to be able to try again: the start button must be enabled again and the form must no longer count as initiating a chat. The form probably does neither reliably today, which can leave the visitor stuck on a form that has already sent its question.

Right now the fragment's view setup does several things in sequence. It sets `pendingAction` to `SYNC_FOR_LOAD_FORM_FIELDS` and stores the question. In a lifecycle coroutine it resolves the channel for chat or call, runs `PreChatOfflineStatusJob`, clears the pending action, and only then submits `TaskRunnable` kind 0 with `formDepartment` and `formQuestion`. That coroutine loads fields and then ends. As far as I can tell, nothing in it keeps following the form's events while the form is started. So the form probably has no dependable way to hear that the chat began, or that initiation failed.

My plan is to replace that one-shot coroutine with `PreChatLifecycleJob.run`, tied to `viewLifecycleOwner`, which dispatches events to the fragment through `DispatchingCallback` kind 10. The field loading moves out of the coroutine: I submit `TaskRunnable` kind 0 directly with a null department and the `question` argument. I rely on that task to sync departments and the brand's form itself when they are not loaded yet. That lets me drop the `ChannelType` resolution and the offline-status job from this spot. I still need to check that kind 10 handles both the chat-started case (open `ChatActivity` and remove the form) and the failure case (re-enable `startButton` and clear `isInitiatingChat`).

The tests need to pin down both outcomes. On success, wait until the form is no longer added. The started activity's component should be `ChatActivity`, and its `chid` extra should equal `LiveChatUtil.getChatWithAnyId(ack).chid`. Once the fragment is removed, `form.activity` may be null, so the test keeps the host activity from `showForm` and uses it as a fallback. On failure, after `InitiateNewChatComplete(false, null)` arrives and no chat is stored, wait for `startButton` to become enabled and assert that `isInitiatingChat` is false. Both checks have to wait because the events arrive asynchronously.